The modifier nodes here are typed against a local `LayoutNodeBase` base class, not Compose's `Modifier.Node`. That keeps them apart from the real node machinery and forces a parallel type everywhere. The node classes and their elements should use `Modifier.Node` directly, so Compose can create, update and attach them like any other modifier node.

`OverflowNodeElement` extends `NodeElement`. Its `create()` builds an `OverflowNode` with start and end fixed at 8 and top and bottom taken from the element. `update()` casts the incoming node to `OverflowNode` and rewrites all four fields, so a reused node matches a new one. The problem is the declared types: both methods use `LayoutNodeBase`. Once the node classes extend `Modifier.Node`, this element has to say so too, or its override signatures no longer line up with the base element. I am changing only the return type of `create()` and the parameter type of `update()`, plus the import. The node-building logic, the fixed 8s and the cast stay as they are.

The same swap is needed across every node class, and in helpers such as `SignInScreenKt.observeStateChanges`, which reads `stateObserver` off the node. That field probably needs to exist on whatever `Modifier.Node` resolves to, so I still need to check it. `NodeElement`'s own abstract signatures have to change in step. A test should show that `create()` still yields start and end of 8, and that `update()` on a reused node matches `create()`.